In the SMS broadcast receiver, the local variables that hold the fields of a transaction response SMS have misleading names. They are called token, terminal data, agency code and integration name, but the fields are the transaction GUID, creation time, agent wallet amount and internal response code. The names should match what each field holds. Readers should not have to trace the constructor of TransactionResponse to learn what a part means. Behaviour must stay the same.

Right now the receiver splits responseBody on ":" and reads parts[0] as the transaction id. It reads parts[1] into transactionToken and parts[2] into terminalData. For agency transactions it parses parts[3] as a Long into agencyCode and reads parts[4] into integrationName. Otherwise integrationName comes from parts[3]. The remaining parts are joined back with ":" into msg, which becomes null if empty. All of these go positionally into the TransactionResponse constructor. From the order of that constructor, the fields are probably a GUID, a creation time, transaction data, an agent wallet amount and an internal response code. I'll confirm that against the constructor.

I'm only renaming: transactionGuid, creationTime, transactionData, agentWalletAmount and internalResponseCode. Indices, parsing, the 0L default, the empty-to-null rule and argument order all stay as they are. I won't change the split or guard against missing parts, because that would change behaviour. Renames elsewhere, such as getMaskedPan's parameter and customData becoming location, follow the same aim of clearer naming. A test should check that both agency and non-agency messages still fill every getter with the same values as before.